Several test classes each carry their own copy of the code that drags a refresh layout with synthetic touch events, and these copies differ in step counts, timings and how they settle the looper afterwards. I want the pull-to-refresh and load-more gesture simulated in one shared way across the tests, so it behaves consistently and is fixed in a single place.

In DailyLogTest, pull(View layout, int dy) builds its own gesture. It stamps SystemClock.uptimeMillis() and sends ACTION_DOWN at x 10, y 400. It then sends four ACTION_MOVE events, 10 ms apart, stepping a quarter of dy each time, and ends with ACTION_UP at t + 50 before calling idle(). WarehouseTest has the same copy. MessagesTest, CircleTest, ContactsTest and ApprovalsTest use variants with 10 or 16 moves and different start points and spacing. Any quirk of SmartRefreshLayout has to be handled in each copy on its own.

AppDriver is already the shared test helper, so I'll give it a drag(view, fromY, toY) and have each pull() pass only its start and end y. Here that is 400 and 400 + dy, which keeps the same direction and distance, with the sign of dy choosing refresh or load more. The SystemClock and MotionEvent imports then become unused. The helper must settle the main looper itself, because pull() no longer calls idle(). The existing refresh and load-more tests should keep passing in both directions.